The transport wiring still depends on our own in-house clock, injection and priority helpers (WallClockSource, MonotonicClockSource, InstanceProvider, PriorityMapper). Those duplicate what the Android datatransport runtime and the standard javax.inject API already provide. We want DependencyProvider and its sibling providers to use the standard library types instead, so the in-house copies can go away and the wiring matches the runtime it runs on.

Today DependencyProvider keeps backendProvider typed as our own InstanceProvider, and its constructor takes one. In the non-zero kind branch it builds a WallClockSource and a MonotonicClockSource, each constructed with an argument of 10, and then a StoreConfig.DEFAULT for the SqlEventStore. I am switching the field and the constructor parameter to javax.inject.Provider. I am replacing the clocks with the datatransport runtime's WallTimeClock and UptimeClock. Those have no-arg constructors, so the 10 argument goes away. What that argument meant is unclear, and the SqlEventStore wiring probably needs a quick look to confirm nothing relied on it.

The same swap has to happen in ComponentProvider, which also builds fresh clocks for BackendContextFactory and currently implements InstanceProvider. ComponentDispatcher has to map priorities through PriorityMapping.valueOf instead of PriorityMapper.fromInt. Any place that passes a ComponentProvider into DependencyProvider as its provider argument still needs checking. Once ComponentProvider no longer implements InstanceProvider, that call will not compile until it supplies a javax.inject.Provider. A test should confirm that kind 0 still yields a BackendRegistry and that other kinds still yield a SqlEventStore built with working wall and uptime clocks.